The query catalog test never exercises the tab strip above the sections' pages. A broken strip, where a tap on a tab does not turn the pager, would go unnoticed. The test also opens a detail tile by calling click on a view the adapter builds off screen, not on the tile the user sees. The test should tap the last tab (宽带) and check the pager moves there, then tap the first tab and check it comes back. It should open the tile by touching the one on screen.

Today the test waits for CatalogFragment to load six billItems and checks the first title and the detail routes. It then asks the GridView adapter for a fresh view at position 1 and calls performClick on its R.id.item. That view is built off screen and is never laid out or attached, so the click proves the listener is wired but not that the drawn tile reacts to a touch. The R.id.indicator strip is not exercised at all.

I take the strip's first child as the row of tab views and the R.id.pager ViewPager. I tap child 5 with Jobs.touch, not performClick, so the dispatch goes through the real touch path. The assertion joins the tab's text with the pager's current item, "宽带 5", so one failure message shows both which tab was hit and where the pager went. Then I tap tab 0 and expect item 0. The strip probably scrolls smoothly toward the chosen tab. A touch that lands while that scroll is still running may hit the wrong place or be taken as a drag. So before each touch I advance ShadowSystemClock by 1000 ms and draw the decor view into a bitmap-backed Canvas. That lets the scroll finish the way it would on a phone. I wrap this in a small Runnable so I can reuse it.

For the tile, I touch grid.getChildAt(1) instead of a newly built adapter view, after the same draw step, and still expect JfyHisBillAreaChartActivity to open. This also depends on the grid having laid out at least two children, which the draw step should ensure. The test needs imports for ViewGroup, View, TextView, Canvas and Bitmap if they are not already there.